Callers across the app still reach session and center data, such as the current center number, the selected child and the user's name, through `CenterManager`. That singleton is being replaced by `InfoManager`. `EducationManageActivity` has to switch over so that creating an activity keeps working and the old manager can be retired.

Today `EducationManageActivity` imports `com.dradalia.talsaro.manager.CenterManager`. When it submits, it calls `afterSchoolRepository.createActivity(CenterManager.getCenterNo(), activityModel!!)` inside `apiCoroutineScope.launch`. The rest of the codebase is moving the same calls to `InfoManager`, including `getCenterNo`, `getSelectedChildNo`, `getMyName`, `mNewCenterInfo` and `mActivityModelList`. Leaving this screen on the old object would keep `CenterManager` alive and risk reading a different center number than every other screen.

I'll change the import and the one call site to `InfoManager.getCenterNo()` and keep the argument order and the `activityModel!!` handling as they are. I'm not adding a wrapper or alias to `CenterManager`, because callers are updated directly everywhere else. I still need to check that `InfoManager.getCenterNo()` returns the same type and value `CenterManager` did. A test should pin down that `createActivity` receives the center number held by `InfoManager` for the active session.